The private helper that frees up a port before installation has a name saying it kills only Java processes. It actually targets whatever is listening on the port. The name should describe the real behaviour so readers don't misjudge what gets killed, with no change in how it works.

The shutdown path in InstallerPlatform ends by calling killAnyJavaOnPort(8080), then sleeps one second. The comment right above that call already says it kills whatever process still listens on port 8080. On Windows the helper runs `netstat -ano | findstr :$port`, which matches any process on that port, not just Java. So the word "Java" in the name is misleading. Someone reading the call could think a non-Java listener survives, or that it is safe to have other services there.

I'll rename the function to killListenersOnPort so the name matches both the comment and what it does. I'll keep the body exactly as it is, because this is only about clarity. Changing behaviour, such as adding a Java filter to match the old name, would risk leaving port 8080 occupied. Since the function is private, every caller must be inside this class. I still need to search the class for any other uses of the old name. No new test is needed beyond the class compiling, since behaviour stays the same.